The number-sound supplier for the piggy bank screen, and its sibling suppliers, call a null-check helper from a package that isn't the standard Kotlin runtime. They should instead use the stock Kotlin runtime helpers, with their standard names and argument order. That way these classes compile against the same Intrinsics that the rest of the app links to.

Right now PiggyBankNumberSound imports Intrinsics from a bare `internal` package. It calls `checkExpression` with the message first and the value second, and it calls `throwUninitialized("application")` on both paths where the application context or its package context is null. Elsewhere the same class already imports `kotlin.jvm.internal.Lambda`. So the Kotlin runtime is on the classpath, and the odd `internal.Intrinsics` is the outlier. Where that class lives and what it does still needs a look. The real runtime class exposes `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. I'll switch to those, swap the argument order, and keep the message strings exactly as they are.

Behaviour should stay the same. The index read still happens before the try, so an empty `numbers` list still fails there. Because `throwUninitializedPropertyAccessException` throws before `throw null` is reached, an uninitialized application still ends up in the catch and leaves soundId at 0. The same swap applies to DinoLab, Train, TrainSecond, LabDrag, DinoBank (which uses a `Checks` class) and MathDinoLabActivity (which uses `NullChecks`). A test should confirm that a valid number resolves to a non-zero raw id.